The utility class that opens the dialer with a shop's or recruiter's number is named as if it handled callbacks, which misleads anyone reading the call sites. Give it a name that says it deals with phone calls, and keep the dialing behaviour unchanged for both screens.

Right now the shop detail screen and the recruitment detail screen both call CallbackHelper.callPhone, a static method that opens the dialer with the number filled in (its class Javadoc says "拨打电话"). Each screen first checks for a missing number and shows "他没有留下电话" before returning. The behaviour is fine; the problem is that "CallbackHelper" reads like a listener or async-callback utility. It sits next to NetworkUtil, ShareUtil and ToastUtils, so PhoneUtil fits the package's naming. A wrapper or a deprecated alias would keep both names alive, so I'll do a plain rename and keep the callPhone(Context, String) signature.

The class file moves and its declaration changes. In ColumnContentActivity and RecruitDtailesActivity, both the import and the call change. Any other callers probably need a project-wide search before this compiles. The method body and the empty-number guards stay as they are. A test only needs to confirm that PhoneUtil.callPhone still launches the dial intent with the number given.